The widget used for tappable image buttons in the class scenes is named as if it were a full-screen dialog. In the phonics scene that widget is used for the language-switch icon, the Chinese/English choices and the cancel/confirm buttons, and none of these is a dialog. The inherited sound helper's field name no longer matches what the base page now provides either. Both names mislead anyone reading or extending these scenes. The phonics scene should use the accurately named button widget and the renamed sound field, and it should behave exactly as it does today.

Today the phonics scene builds all of its clickable images from `FullscreenDialog`. Each is built from a single texture path. `lanSwitch` sits in the top-right corner, offset from `getAvailableWidth()` and `getTopInset()`. `chinese` and `english` go inside `swGroup`, and `buttonClose` and `buttonOK` are placed around the centre of the settings panel. Every click handler, and the handler on `mask`, plays "music/voice/sfx_button_in.mp3" through the inherited `soundPlayer` field. `onEnter` preloads that same file with `soundPlayer.loadSound`.

The problem is naming. The class only draws an image and reacts to touch, probably by tinting itself while pressed. Calling it a dialog suggests modal, full-screen behaviour that these buttons don't have. The widget is being renamed to say what it does. The sound field on the shared page base is being renamed to `soundManager` at the same time. Because `PhonicsScene` extends `ClassPage` and refers to both names directly, it stops compiling until it follows them.

I keep this to a pure rename in this file. The constructor takes the same single path argument, and the code here uses `setPosition`, `getWidth`, `getHeight` and `addListener`. All of these come from the actor base and should be available on the renamed type. I leave `loadSound` and `playSound` as the method calls and change only the receiver. Other screens seem to be moving to differently named registration methods on the sound helper, so I still need to check that `loadSound` exists on whatever type `soundManager` is. I won't guess at that here. I also considered keeping the old class as a thin deprecated alias so callers could migrate slowly. That would keep the misleading name alive, and the other class pages are being updated together anyway, so a clean switch is simpler.

A few details need care. The selection listener compares `target == english` and `target == chinese` to toggle `gou1` and `gou2`. Those are reference checks on the same local instances, so the new type doesn't affect them. `swGroup` is sized from the two buttons' widths plus 10 and the larger of their heights, so the renamed widget has to report the same size for the same texture. Otherwise the centring at y 125 and the button row at y 40 would shift. The `final` modifiers must stay because the anonymous listeners capture these variables.

Beyond this file, the import in the imports block moves from `FullscreenDialog` to the new widget in the same `utils.guide` package. Every other scene that extends the page base or uses the old widget needs the same treatment. The pinyin screen is one example: `showOSettingHint` takes the widget as a parameter type, so its signature changes too. Any remaining reference to the old class name or to `soundPlayer` anywhere in the project has to be found, probably by a project-wide search, before the build is green.

For verification, the main check is that the project compiles with no leftover references. In the phonics scene itself, a test or manual pass should confirm several things. The language-switch icon still appears in the top-right and opens the download prompt with the click sound. Choosing Chinese or English moves the check mark to the right option. Confirm, cancel and tapping the mask all still fade the mask and slide the panel away while playing the button sound once. The buttons should also still show their pressed feedback on touch.